The history waybill list fragment no longer builds against the reorganized shared code. The common list base class, the adapter and view-holder classes, the event-bus annotation and the amount-formatting utility have all moved or been renamed. The sibling list fragments are being moved over at the same time, so this one has to follow. The aim is for the history list to compile again and behave exactly as it does now: the same refresh on login, the same error handling, the same first-page setup and the same row content, including the price with 元 and the driver avatar.

Right now this fragment extends the list base from the old `list` package and takes `ItemAdapter` and `ViewHolder` from `adapters`. Its `@Subscribe` comes from a bare `eventbus` package, and it formats freight with `DecimalUtils.formatAmount`. Several calls have unclear names. On a `LoginEvent` it calls `onLoadFailed()` and then `refresh3()`. The error callback ends the pull-to-refresh through `refreshLayout.L()`. The avatar request options are built with `RequestOptions.d1(...).x0(...)`. The base class now exposes readable names, and the fragment has to move onto them or it won't build. WaitLoadFragment, SignFragment and TransportFragment2 are taking the same imports and the same `finishRefresh()` call.

I keep this to renaming only, with no change in logic. The login handler still calls `onLoadFailed()` before reloading, now through `refreshFirstPage()`, which WaitLoadFragment also uses for its reload. The error path keeps its null check on `refreshLayout` and calls `finishRefresh()`. As the existing comment says, no list callback runs there. The setup hook becomes `initAdditional()`. It still calls super first, then sets `firstPage = true` and the readiness flag, which is now `isViewCreated`. That field probably lives in the new base class, and I still need to check that the base reads it the same way it read `prepared`. If it doesn't, the first load could be skipped.

The avatar options need care. The old chain was hard to read, but both calls took `R.mipmap.my_photo`. I'm mapping them to `errorOf` and `placeholder`, so the same image shows while loading and when loading fails. Getting the order wrong would not change what the user sees, but it should still match intent. `AmountFormatter.formatAmount` must give the same string as the old utility, or every row's price changes. I need to confirm that it is a straight rename. The other fragments move to it in the same way.

A test should check three things. First, a `LoginEvent` on the main thread calls `onLoadFailed` before the first-page refresh. Second, a failed request with a null `refreshLayout` does not throw. Third, after `initAdditional` both `firstPage` and the view-created flag are true. A row-binding test should check that freight is rendered as the formatted amount followed by 元, and that the avatar uses `my_photo` both while loading and on error. Beyond that, a full build covers the package moves. Any fragments not yet migrated will surface there.